The rendering methods in this page class check each tag's end result against the bare number 5 to decide whether to stop. That number means "skip the rest of the page" in the JSP tag contract, but nothing in the comparison says so. Readers must rely on nearby comments or memory, and the same pattern repeats across many sibling page classes. Every one of these end-of-tag checks should read as the standard JSP SKIP_PAGE result, with exactly the same control flow, so the code explains itself and stays consistent with the related page classes.

Every tag-rendering method here follows the same shape. It sets up a tag, runs doStartTag and any body loop, then calls doEndTag and compares the result with the literal 5. If the result is anything other than 5, the method returns false and the caller goes on rendering the next sibling. Only when the result equals 5 does it clear the current tag, call _releaseTags and return true. The comments near the top and in the tag-release method already say this: 5 is SKIP_PAGE, and only that path reaches the release call. So the meaning is known. It just isn't written in the condition itself.

That is the whole problem. A bare 5 next to doEndTag makes the reader stop and recall the Tag interface constants. It is also easy to misread as EVAL_PAGE, or to mistype as 6 in a future edit. The JSP API already names this value Tag.SKIP_PAGE, so I plan to compare against that constant in every doEndTag check in the file. That covers the bundle, stack, spacer, switcher, case, default, formatted and styled text, row, head, data scope, URL encoder and global button tags. The sibling page classes get the same treatment so the pattern reads the same everywhere.

I'm keeping the existing comparison shape, inequality followed by an early return false, rather than flipping it into a positive check around the release block. Restructuring would touch the finally handling and the currentTag bookkeeping in each method, and that is riskier than a like-for-like substitution. Because Tag.SKIP_PAGE is a compile-time constant equal to 5, the compiled comparison is the same and no branch changes. I'm also leaving the comments in place. They still describe the flow accurately, and they keep their mention of 5, which now just confirms the constant's value.

I'm limiting the scope on purpose. Other literals sit close by: the doStartTag result checks against 0 and 2, which go with the EVAL_BODY_BUFFERED exception messages, and the body loops have their own checks. This pass targets only the doEndTag comparisons, so I'm not touching those. Converting them would be a reasonable follow-up, but mixing them in would make this change harder to verify at a glance. For the same reason, I'm not renaming variables or reformatting the differing brace styles between the methods.

For this to compile, Tag has to resolve in this file. I still need to check whether javax.servlet.jsp.tagext.Tag, or a wildcard on that package, is already imported alongside JspTagException. If not, an import has to be added. The same check applies to each sibling page class that gets the substitution. I also need to make sure no local name called Tag shadows the interface.

Behavior should not change, so a test should pin down the existing contract rather than anything new. When a tag's doEndTag returns SKIP_PAGE, the method should release the tag and return true. When it returns EVAL_PAGE or any other value, the method should return false without reaching _releaseTags, and the finally block should still run. Driving one representative method, such as the bundle or spacer path, with a stub tag returning each value would confirm both branches. A plain compile of every touched class covers the import concern.